The profile button visibility command picks its view-state strategies through the unclear names `d2.b_2` and `d2.d_2`, and its Javadoc repeats those names. A reader cannot tell what each command kind does on replay. The command should point directly at the Moxy strategies it means, with the same behavior per kind, so the strategy choice is readable and checkable.

`ButtonVisibilityCommand` passes a tag and a strategy class to its `c2.b_2` superclass. Kind 1 is "loadingCommand" with `CommandReplaceStrategy`. Kind 4 is "showUserDormantDialog" with `d2.d_2`. Kinds 2, 3 and every other value ("showSaveButton", "showSkeletonView", "setDeleteButtonVisibility") use `d2.b_2`. The sibling command classes apply the same tag-to-strategy pairing: the dormant dialog uses the one-shot strategy, and the skeleton and flag-style tags use the add-to-end-single-tag one. That makes me fairly confident `d2.b_2` is `moxy.viewstate.strategy.AddToEndSingleTagStrategy` and `d2.d_2` is `OneExecutionStateStrategy`.

I'll reference those fully qualified Moxy classes in the ternary chain and update the Javadoc to match. I won't add an import, because the short names read clearly enough and the fully qualified form matches the other command classes getting the same treatment. The mapping per kind must not change, including the fallback for unknown kinds. A test should construct each kind 1–5 plus an out-of-range value and assert the tag and strategy class passed to `c2.b_2`. I still need to confirm the `d2` aliases exist nowhere else before relying on this.